The job that initialises a product in the variant details screen is written against unclear short names for the coroutine base class, continuation, function type, unit value, result check and list helper. That makes it hard to read, review or debug, and it no longer matches the sibling jobs and lambdas in the product and category screens, which are moving to the standard Kotlin runtime and lifecycle types. I want this job expressed with those standard types, with identical behaviour: when it runs it posts the given product to the view model's product live data and returns unit.

Right now `InitProductJob` extends `mm.h_2`, implements `rm.p_2`, takes and returns `km.d_2` continuations, returns `gm.n_2.a`, checks its incoming result with `qm.a_2.P`, and posts to `productLiveData` through a cast to `h0_2`. The value it posts is `v0_2.M(product).get(0)`. None of those names say what they are, and the fix is to make this file read the same way as the group result job and the image viewer launcher. From their usage I take these to be `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `MutableLiveData` and `listOf`. The `@mm.e_2` annotation, with its class, file, line table and method fields, becomes `@DebugMetadata` with the same values.

I am keeping the structure exactly as it is. That means the same constructor with arity 2, and the same `create` that builds a fresh job with the same product and model. The `s` entry point still calls `invokeSuspend(unit)` and returns the unit. I also keep `l` as the call on the live data. It is tempting to drop the list round trip and post `product` directly, because `listOf` with one argument always gives a one-element list. But this is only a type cleanup, so I leave the value expression's shape alone and only name the helper properly.

As for edge cases, a single-element list can't be empty, so the empty-list throw described in the comment can't happen for this call. A null product would still go through `listOf` and be posted as null. The comment still mentions `v0_2.M` and needs a look. The `androidx.lifecycle.v0_2` import probably has no remaining use here either, and that needs checking. The `h0_2` import goes away.

The other jobs, lambdas and adapters in the product and category screens are getting the same treatment. Because of that, anything that builds or invokes `InitProductJob` through the old continuation or function types probably needs checking so it compiles against `Continuation` and `Function2`. A test should run the job with a known product and check three things: that `productLiveData` then holds that same instance, that the return value is `Unit.INSTANCE`, and that passing a failure result into `invokeSuspend` rethrows instead of posting.